When a group whose members are not consecutive, such as units 1 and 3, is switched, the app sends one command per member with a 200 ms pause between them. That waiting happens on the main thread today, so tapping the group's ON button or dragging its 2D control pad freezes the screen while the commands go out. The buttons and the pad should respond at once. The members should still end up at the requested level, and single commands should still be sent instead of a range command.

The handler for message 47 in Activity_Main runs on the main thread. It parses the "group,tone,level" string and finds the group in Common.lstSwitchItem. It then stores the user level and tone on each member and merges consecutive member numbers into range commands. Members that are not adjacent become separate commands with a 200 ms pause between each one. The pause is what holds the UI. A group of 1 and 3 already costs at least one pause per tap, and pad drags are likely to send repeatedly.

I'll move the whole body of that branch into a new Thread. The message object is copied into a final local so the Runnable can use it. The early return when the group is not found becomes a return from run(), which has the same effect. Moving only the sleep would be harder to get right, because the sends and pauses are interleaved in the run-merging loop. Offloading the whole block keeps that logic unchanged. One open point is that member items are now written from a background thread. I still need to check whether anything else touches lstSwitchItem at the same moment. Two quick taps may also start two threads whose commands interleave.

The test needs to measure the time of the click itself, not just the final state. I'll write a helper that asserts the ON click returns in under 200 ms. Then the test waits for units 1 and 3 to reach 0xFF while unit 2 stays at 0x00, and checks that the trace log has the two single SW commands and no range. For the pad, I'll open the control view through btnMore and btnControl and wait until it is laid out. The drag must also return in under 200 ms, and both members must reach 0xD8. The test then presses Back so the rest of it continues as before.